Several comments in the resource manager class say "columns" where they should say "as". The result reads as nonsense: "bound columns a selection argument", "artist/author columns thumbnail", "copied columns they are", "spell ü columns 'v'", and "in the same order columns BUCKET_NAMES" in the getBucketHashes doc comment. Anyone reading the audio query, the pinyin expansion or the bucket hash helper has to work out the intended meaning. Please fix the wording so each comment says what it means. Code behaviour must not change. This is a readability cleanup only.

The code works. Only the comments are broken. Everywhere "as" was meant, the word "columns" appears instead, so each of these comments misreads. The audio size comment explains that the 1024000-byte threshold goes in as a selection argument instead of being concatenated into the query, and that is held in sizeArgs. The thumbnail assignment notes that artist is stored in mediafile.thumbnail so it can be used for filtering. In the pinyin loop, one comment says characters between '\u4e00' and '\u9fe5' get pinyin and all others are copied as they are. Another says phrase table keys spell ü as "v", which is why "u:" is replaced. The getBucketHashes javadoc describes hashCode of the lower-cased absolute path as a decimal string, returned in the same order as BUCKET_NAMES.

In every case the fix is to put "as" back where "columns" stands. I am not rewording the comments further. Each one already describes the code correctly once that word is restored, and a bigger rewrite would add review noise for no gain. I also need to make sure I only touch comment text that really means "as". Any real mention of columns, such as MediaStore column names or projections, has to stay as it is. So I am checking each hit by meaning instead of doing a blind search-and-replace.

Other parts of the same cleanup remove unused constants and imports elsewhere and reword a comment in the QR generator. Those are separate from this file. Since only comments change here, there is no behaviour to test. A build should confirm that nothing outside comment text was touched, and the existing tests should pass unchanged.